InkeNewCommonDialog points to its style, layout, view IDs and positive-button drawable by hard-coded integer literals. Its click handling in onClick also compares against those same integers. The numbers say nothing about which view or resource they mean. They also break as soon as resource IDs are renumbered, for example when a layout or resource is added or the build changes. The dialog then binds the wrong views or crashes on a null lookup. Every resource reference in the dialog should use its symbolic R constant, so the code is readable and keeps working across rebuilds.

Right now the constructor passes raw numbers to super and to setContentView, for the theme and the layout. initViews then calls findViewById with about two dozen more raw numbers. The default positive-button background is loaded through ResourcesCompat.getDrawable with another literal. Finally, onClick branches on view.getId() against four of the same literals: the positive button, the negative button, the close icon and the mask root. Nothing in the file ties any of these numbers to a name. The only hint is the field each result is assigned to.

The underlying problem is that R values are generated at build time and are not stable. Any resource added anywhere can shift them. When that happens these lookups silently resolve to something else or to nothing. A null result would probably blow up at messageText.setMovementMethod or at the setOnClickListener calls. The fix is to reference R.style, R.layout, R.id and R.drawable by name, which means adding the import of com.seldato.nearfastgate.R. Other classes in the same module are getting the same treatment, so this file follows the shared pattern rather than inventing a helper or a lookup table.

The real work is pairing each number with the right name. I go by the layout that the dialog inflates, inke_new_common_dialog. Inside initViews I match each field to its view by type and role. Some pairings are not obvious from the field names. horizontalButtonLayout becomes rl_new_common_dialog_top. positiveButton becomes tv_new_common_dialog_top and negativeButton becomes tv_new_common_dialog_bottom. buttonMarginView and dividerView map to the top and bottom padding views. leftImage and rightImage map to the content top and bottom images. I have to keep the numeric-to-name mapping exact rather than "fixing" the field names. Renaming is a separate concern. It would also make a mismatch harder to spot.

onClick must use exactly the same constants that initViews uses for the views it attaches listeners to. If the positive button is looked up by one name and compared by another, the click falls through to nothing. The mask branch keeps its maskCancelable guard. The listener-versus-dismiss behaviour stays unchanged in every branch. I am not touching the PatchProxy checks or their method indices either.

There is one thing I need to confirm. These are plain if/else comparisons, not a switch, so non-final R.id values in a library module would not be a compile problem here. I still want to check that ImDoubleCloseDialog and shape_bg_primary_radius_22 really exist under those names in the app's resources. I also want to check that every ID I pick is declared in inke_new_common_dialog and not only in some other layout. findViewById only searches the inflated content view, and the comment about setContentView before initViews relies on that.

For verification, a test should inflate the dialog and assert that every field set in initViews is non-null and of the expected class. It should then perform clicks on the positive, negative and close views, and on the mask. With no listener set, each click should dismiss the dialog, and the mask should dismiss only when maskCancelable is true. With a listener set, the matching callback should fire and the dialog should not dismiss on its own. It should also check that the positive button gets the default background when VersionUtils.isSupportedRange() holds.